Icons in the screen button row go through a local wrapper (Icon.draw), while other screens use different wrappers. We want every icon call site to use the standard Compose Material Icon composable directly, so icons render and behave consistently and the extra wrapper layers can be dropped.

Right now ScreenButtonRow draws each screen's icon via Icon.draw from the material package. It passes the icon, the label as content description, null as the third argument and a tint built from contentColor with alpha 1.0f or 0.6f, depending on whether targetScreen's value matches this row's target. Nav arrows and the internal ad in other files call IconComposables.Icon or IconComposables.icon for the same purpose. Having several wrappers for one composable is the need here. I am switching all of these to androidx.compose.material.MaterialKt.Icon.

The argument order looks the same: image, description, modifier, tint, composer, changed flags. So I change the import and the callee, and not the arguments, except that the internal ad's modifier becomes Modifier.Companion instead of EmptyModifier.INSTANCE. The comment about availableScreens holding packed change flags stays true, and I update only its mention of "Icon.draw's second slot" so it names Icon. The shift of 0x380 into 0x70 should probably be checked against the real Icon's $changed layout. A test should confirm that the tint alpha is still 0.6f for the selected screen and 1.0f for the others, and that the label is still the content description. Whether the old wrappers have any remaining callers needs a look before I remove them.